Calling start() on the MP3 recorder twice in quick succession can launch two recording threads. A stop() issued right after start() may be ignored, so recording keeps running. Starting in append mode also wipes the existing file instead of adding to it. Start and stop should behave predictably however quickly they are called, and append mode should keep earlier audio.

Right now start() returns early only if isRecording is already true. That flag is set on the worker thread, after the AudioRecord has started and the volume observer is interrupted and cleared. Two start() calls close together both see false and both spawn threads. A stop() that arrives before the microphone is running probably clears the flag, and then the worker sets it back to true and records anyway. I want to claim the flag up front, checking and setting it inside a synchronized block on the instance so the check and the set happen as one step. That works better than keeping the guard on the worker thread and trying to cancel threads afterwards. The worker then stops assigning isRecording and only clears isPaused.

Claiming early means every failure path on the worker must release the flag, or the recorder stays stuck as recording. I reset it before the ERROR_CREATE_FILE and ERROR_GET_BUFFERSIZE callbacks. The ERROR_RECORD_START catch still needs a look for the same problem. Separately, createRecordStream takes isAppend but opens the FileOutputStream without it, so existing content gets truncated. Passing the flag fixes that. Tests should check three things: a double start yields one recording thread, stop() right after start() ends the loop promptly, and append mode keeps the prior bytes.